The audio renderers, and the code that builds their sample sources, depend on classes in a package called `unnamed` whose names (bsv, btn, bsm, btk and so on) and method names (a, b, c, f, a field m) say nothing about what they do. Reading or changing a renderer means guessing what `audioTrack.f()` or `codecCounters.e` means. The player should build against the ExoPlayer library's public API (`com.google.android.exoplayer`) instead. Playback behaviour should not change, but the code should become readable, maintainable and able to follow library updates.

Today the MediaCodec audio renderer extends `bsv` and drives a `btn` for output. It throws `bsm` and catches `btr` and `bts`, and it checks MIME types with `bwp.a`. Its logic is sound. Skipped or too-late buffers are released and counted. The track is set up lazily on the first real buffer, and a new session id is reported only when none is held, which is the first time and again after onDisabled clears it. The track is played if the renderer is already started. A buffer is released only when bit 2 of the write result is set. The problem is that every name in that logic is unclear, so the comments have to carry all the meaning. Some of them even have to explain the names themselves, as with "codecCounters.f" and "audioTrack.m".

I want to move to the library's named types rather than wrap the `unnamed` classes or rename them in place. Wrappers would add a layer to every call and hide the same unclear types underneath. Renaming in place would leave us maintaining our own copy of the player. Building against `com.google.android.exoplayer` means the renderers use `MediaCodecTrackRenderer`, `TrackRenderer`, `SampleSource`, `DrmSessionManager`, `AudioTrack` and `ExoPlaybackException` directly, and the library's documentation applies to them.

The mapping has to be one-to-one so behaviour stays identical. The overloads of `a` need care because each has to be told apart by its arguments. With no arguments it is `isInitialized`. With an int it is `initialize`, which returns the session id. With a `MediaFormat` it is `reconfigure`, with a float it is `setVolume`, and with the buffer, offset, size and time it is `handleBuffer`. After that, `b` is `play`, `e` is `pause`, `f` is `reset`, `c` is `hasPendingData` and `d` is `hasEnoughDataToBeginPlayback`. The field `m` becomes `startMediaTimeState`, and the counters `f` and `e` become `skippedOutputBufferCount` and `renderedOutputBufferCount`. The two exceptions become `AudioTrack.InitializationException` and `AudioTrack.WriteException`, and the event listener extends `MediaCodecTrackRenderer.EventListener`. I have to keep `isEnded` and `isReady` exactly as they are, with the same and/or structure. Getting `c` and `d` swapped there would quietly break end-of-stream handling.

There are a few edge cases to keep an eye on. The renderer writes `startMediaTimeState` directly when it skips a buffer, so that field has to be reachable from here in the library's `AudioTrack`, and I still need to check that. `getState() == 3` stays as a raw comparison. The `MSG_SET_VOLUME` cast to float still throws on a wrong type or on null. The `finally` in `onDisabled` still has to run the base disable even if `reset` throws. I'll update the comments that name the old methods and counters so they match the new names.

This is not a single-file change. Both PCM direct renderers extend `btm` and use `bth`, `btj`, `btg` and `bwe`, so they move to `TrackRenderer`, `MediaFormatHolder`, `SampleHolder`, `MediaFormat` and `Assertions.checkNotNull`, and `replaceBuffer` takes over from `a(size)`. The file player builds its source from `UriDataSource` and `ExtractorSampleSource`. It has to switch to `FrameworkSampleExtractor` and `DefaultSampleSource`, with the same track count passed through. Any other user of the `unnamed` package probably needs the same treatment.

Tests should pin down what the renaming must not disturb. A skipped buffer should be released unrendered, bump `skippedOutputBufferCount`, and move `startMediaTimeState` from 1 to 2 while leaving other values alone. A buffer more than 100000 µs late should count as skipped. A first initialization should report the session id once, and a later one should reuse it until onDisabled clears it. An initialization or write failure should notify the listener through the handler and still come out as `ExoPlaybackException`. A write result without bit 2 should keep the buffer for another attempt.